When setting a wallpaper fails with an IOException, the full-screen viewer only prints a stack trace. The user gets no sign that it failed, and the rest of the set-wallpaper flow carries on anyway. Sharing has two problems too. The shared file ends in .png even though it holds JPEG data. If writing the bitmap fails, the app still tries to share the file. Failures should be reported to the user and stop the flow, and the shared file should carry an extension that matches its content.

In the wallpaper branch, the catch around myWallpaperManager.setResource only calls e.printStackTrace(). Control then continues into whatever follows in that case, which is probably the success feedback and the interstitial. I'll show a long Toast saying "Couldn't apply the wallpaper" from the catch and then break. That leaves the case early, so nothing after it presents the failed attempt as a success. Showing the toast without the break isn't enough, because the following code would still run. I still need to check that the enclosing construct is a switch or loop where break exits the right scope.

In the share helper, the file is created as timeInMillis + ".png" but written with Bitmap.CompressFormat.JPEG. Changing the name to ".jpg" is smaller and less disruptive than switching the format to PNG, which would produce much larger files. When the write throws, the catch only logs, and the code then calls FileProvider.getUriForFile and sends the share intent for a missing or partial file. Returning from the catch stops that.

To test this, make setResource throw and check that the failure toast appears and the success path does not run. Make the bitmap write fail and check that no share intent is started. Finally, check that the shared URI ends in .jpg.